PurchaseContent types its modifier as the unclear k0.q_2 instead of the standard Compose Modifier. Other player and article lambdas are moving to androidx.compose.ui.Modifier, Composer and MutableState. Until this one does too, its constructor and its call into ArticleComposables.PlayerOverlayControls will not line up with callers and callees that now expect Modifier. PurchaseContent should accept and forward a Modifier.

Right now PurchaseContent takes a k0.q_2 as its first constructor argument and stores it in the untyped field first. In invoke, it casts first back to k0.q_2 before calling ArticleComposables.PlayerOverlayControls. Composer is already imported from androidx.compose.runtime, so the modifier is the one type still on the old form here. The sibling lambdas (PlayerPanelLambda, RenderLambda, ArticlePlayerLambda, ComposeActionHandler) are being moved to androidx.compose.ui.Modifier. PlayerOverlayControls probably expects the same, so both the constructor parameter and the cast have to change together, or the cast will fail at runtime or the call will not compile.

I'll import Modifier and change only these two spots. The field first stays typed as Object, so nothing else needs to change. The odd pieces, such as the double semicolon, Y.b_2.C(1) and the unused trailing int, stay as they are, because this is a type rename and not a cleanup. PlayerOverlayControls' signature still needs a look to confirm that it takes Modifier. A test should build PurchaseContent with a real Modifier, invoke it with a Composer, and check that the same modifier reaches PlayerOverlayControls without a ClassCastException.